The intent handlers in the action-receiver chain still refer to the old logging class, AppLog, and the old base class, BaseIntentHandler. The rest of the SDK is moving to the CalldoradoLog logger and a renamed chain base class. These handlers need to follow that naming so the package builds and logs consistently. Behaviour must not change: the same intents get the same handling and the same log messages.

HeartbeatHandler reacts only to the "com.calldorado.android.intent.HEARTBEAT" action, and only while isActive is set. It stores the intent, then processHeartbeat looks up the PackageEntry for the heartbeat clid and refreshes its timestamp. It logs through AppLog.debug and AppLog.info, and it extends BaseIntentHandler. Both names are being replaced across the package: the logger becomes CalldoradoLog and the base class becomes AbstractChainReceiver. Sibling handlers such as CustomIconHandler, ScrappingEndHandler, SettingsChangeHandler and ReEngagementHandler get the same treatment. So this is a rename, not a logic change. I swap the import, the superclass and the log calls, and leave the tags ("uDm") and message text exactly as they are.

In those siblings the base-class field application becomes calldoradoApplication. This handler doesn't seem to touch that field directly in the parts I edit. I still need to check the unedited middle of processHeartbeat for any use of it, and confirm it still gets currentIntent, isActive and context from the new base. A compile of the chain package is the main check. A test should confirm that a HEARTBEAT intent updates the matching entry's timestamp and that other actions go down the else branch.